The help overlay activities read their highlight position and radius from intent extras through throwaway local variables oddly named `kkk`, declared in each branch. This noise makes the setup hard to read. I want the overlay setup in these activities cleaned up, with behaviour left unchanged.

In SearchHelpActivity, when there is no saved state and the extras are non-null, each of "x", "y" and "r" is read with `extras.getFloat` into a local named `kkk`. The value is then passed straight to `setx`, `sety` or `set_Radius` on `overlayView`. The local does nothing: it is used once, right away, and the name says nothing. The same pattern repeats in ReadingBookHelpActivity, using `getInt` for "x" and "y" and `getFloat` for "h", and in StoreHelpActivity on `firstOverlayView`. I'll clean all three together so they stay consistent.

I'll pass the getter call straight into the setter rather than rename the local. A better name would still leave an extra line in each branch. Types have to match exactly: float stays with `getFloat`, int with `getInt`, so the setter overloads resolve the same. The null-extras defaults and the saved-state branches stay untouched, and so does the comment about storing keys as floats. No behaviour changes, so existing tests should pass as they are. A quick check that extras set to nonzero values still reach the overlay is enough.